The comments above the account and home/job tests start with labels like "J1:", "J7" and "J19 rules:". These numbers are not defined anywhere a reader of the tests would look. Someone opening a test learns nothing from the label, and cross-references such as "the J7 screens' part" can only be followed by someone who already knows the numbering. The comments should stand on their own: each should describe its scenario in plain words and drop the numbers, and any reference to another test should name what that test covers. Test behaviour must not change.

Right now each test in AccountTest has a short prose comment that begins with a journey label, J1 through J10. The ones in HomeJobTest run from J11 upward. Every comment then describes the scenario in full, such as the saved session skipping to the main screen, the login checks, registration with the voice code, SMS code fill-in, password reset, company completion, forced relogin and server alerts, account switching, and logout. The labels add nothing to those descriptions. Their only job seems to be pointing into some outside list of journeys, which a reader of the test code does not have. They are also brittle: if that list is renumbered or dropped, the comments are quietly wrong.

The real problem is in the places where the label carries meaning. In HomeJobTest, the Javadoc on newEmployerHome says the account is completed by "the J7 screens' part". That only makes sense if you know J7 is the company-completion test in AccountTest. Another comment there begins "J19 rules:" and relies on the label to tie it to the urgent-hiring test just above. Stripping the prefixes mechanically would leave those two comments unclear. So each one needs rewording: the Javadoc should say "the completion screens' part", and the follow-up should read simply "Rules:". It sits right after the advisor-dialling test, so its position still makes the link clear.

I could instead keep the numbers and add a legend somewhere, or turn them into a tagging scheme. But the descriptions already say what each test does, and the method names, such as launchWithSavedSessionOpensMainScreen and switchEmployerAccount, already identify them. A legend would be a second source of truth that has to be kept in step. Removing the labels and capitalising the first word of what remains is the smallest change that leaves every comment readable on its own. I leave the wording after each label alone, apart from the capital letter. The code-like references inside the comments, such as the alert codes 81 and 82, the dictionary key b.contact and the "下次再说" button text, are real values from the app and stay exactly as written.

Beyond these two files, the same labels probably appear in other test classes of the suite. I need to search the whole test tree for any remaining "J" followed by a number, both at the start of comments and inside them. Any cross-reference I find should be rewritten to name the scenario, not just deleted. I also need to check that no documentation or helper outside the tests relies on these labels before I drop them.

Since only comments change, no new test is needed and none should change behaviour. The check is that the suite still compiles and passes as before. After that, a search for the old label pattern should find nothing, so the numbering cannot drift back in piece by piece.